The loop that reads search rows into the model names its three column values arg0, arg1 and arg2, which hides which is the subject, property and object. The names should match the Subj, Prop and Obj columns so the code reads plainly, with behaviour unchanged.

Right now each row of the result set is read by column name into arg0, arg1 and arg2. These become a resource, a property and the String object passed to search.createStatement, and the statement is then added to search. The generic names make the reader map each one back to its column. The nearby comment about Obj values always becoming literals is also harder to follow when the variable is called arg2. Naming them subj, prop and obj fixes this, and it fits the wider tidy-up across the project: raw List types get generics, redundant casts and temporaries go, and unused imports are dropped.

This is a rename only. The same createStatement overload is still called with the same arguments, so the model gets the same statements. Whether Obj should ever become a resource instead of a literal is a separate question, and this rename does not settle it. A test should check that, for a sample row, the added statement's subject, predicate and object are unchanged.